The library-loading step should run the playlist parsing and the fragment notification through the existing task classes, ParsePlaylistJsonCoroutine and NotifyLibraryFragmentCoroutine, as the other audio-library flows do. That keeps all flows on one pattern. Parsing must still finish before the UI is told.

Today `loadLibrary` calls `parsePlaylistJson` inside `withContext(Dispatchers.IO)` and then `notifyLibraryFragment` inside `withContext(Dispatchers.Main)`. The sibling flows for refresh, playlist sync and adding books are moving to construct their task objects and call `invokeSuspend(Unit)` directly. This flow's task classes are also moving to the standard `CoroutineScope` and `Continuation` types. I'll do the same here: build `ParsePlaylistJsonCoroutine(data, viewModel, null)` on IO and `NotifyLibraryFragmentCoroutine(viewModel, null)` on Main. I'll rename the entry point to match the other continuations. The two `withContext` blocks keep the parse-then-notify order.

I'm calling `invokeSuspend` rather than `invoke`, because `invoke` needs a scope and a real continuation just to run `create`. That is fine only if the task bodies never actually suspend. With a null continuation, a suspended result would be silently dropped, so the bodies probably need a look. Every caller of `loadLibrary` has to move to the new name. A test should pin down that parsing completes on IO before the notification runs on Main.